The Compose lambdas in this code refer to state holders and composition locals through short, unclear type names such as L.d0_2, L.h0_2 and L.o0_2. Nothing in those names says what the objects are, so it is hard to tell which values are observable state, which are integer state, and what the composer's current locals map is. I want these references to use the standard Compose runtime types they stand for (mutable state, mutable int state, composition local map) everywhere. Behaviour should stay exactly the same, but the code should become readable and easier to check against Compose documentation.

In ComposeLambda, the kind‑1 constructor takes an Item and a selection holder typed as L.d0_2, storing them as arg and holder. When kind 1 runs and the skip check does not apply, it casts holder back to L.d0_2, reads getValue() as a String, and passes it to ViewHelpers.InvoiceCard. If B2.i_2.W(value) holds, it shows "?" instead. The other kinds build layouts by hand. Each one reads k.m() into a local typed as L.o0_2 before materializing a modifier and picking the w0.g_2.b factory. None of these type names say what they mean. The usage makes it clear, though: something with getValue() that is held across recomposition is a MutableState, and what the composer hands back from m() is the CompositionLocalMap.

The fix is to spell out the fully qualified androidx.compose.runtime types at each of these spots. I use MutableState for L.d0_2, CompositionLocalMap for L.o0_2, and MutableIntState where L.h0_2 appears in sibling classes. I could leave the odd names alone and add comments, but then the signatures would still hide what callers must pass. Typed parameters document themselves and let the compiler check call sites. I write fully qualified names inline instead of adding imports, so each edit stays local and cannot clash with the short package names (X, s, w0) used nearby.

This is only a type‑level change, so it has to stay consistent across files. FormContentLambda, PrintStatusContent and ContentLambda pass or store the same holders, and their constructors and fields need the same substitution. Otherwise the code that builds these lambdas will no longer type‑check. The places where L.h0_2 is passed on, such as the ToggleCallback construction in ContentLambda, need to move to MutableIntState too. Whatever ToggleCallback itself declares still needs a look. I leave other L.* references, like the L.l_2.a sentinel compared against composer.K(), as they are, because they are a different concept. I also keep the String cast, the "?" fallback and the (k1 & 3) == 2 skip check exactly as they are.

Verification is mostly the build. Every caller of the changed constructors must compile against the new parameter types. A UI or instrumentation test should confirm that the kind‑1 invoice card still shows the selected value, and still shows "?" when B2.i_2.W reports the value as matching. The manually built Box and Column layouts should render the same as before.